When a spin starts a timed task, the new timer is written with an upsert, as if an existing row were being updated. Starting a timer should instead store a brand-new timer row through the session's insert path, the same way a played task is inserted. Then creation and later updates stay distinct, and a new timer is never silently merged into an existing one.

Today the DAO layer in LuckyApi has only upsertTimer, which runs DaoSupport.upsertAll on a one-element list. SpinEngine builds a fresh GameTimer with a random UUID and hands it to GameSessionRepository.upsertTimer, so creation goes through the same upsert as pause and resume updates. insertPlayedTask, meanwhile, calls EntityRows.insert directly after casting the connection to Database. I want both inserts to go through the MultiCaseFunction cases their comments name: 21 for the timer and 23 for the played task. So I keep one private Manager whose timerDao and historyDao lambdas forward to EntityRows.insert, and each write builds a MultiCaseFunction over that manager, the entity and the case number. The cast to Database moves out of insertPlayedTask, and whether it still happens somewhere else probably needs a look. insertPlayedTask must still return the new id as a Long. insertTimer returns nothing.

The repository gets an insertTimer next to upsertTimer. The GameTimer-to-GameTimerEntity mapping moves into one private entityOf helper so the two paths cannot drift apart. SpinEngine switches to insertTimer, and other callers such as pause or resume keep using upsert. A test should check that a started timer lands as a new row with all sixteen fields mapped. It should also check that insertPlayedTask still hands back the new row's id, and that a later upsertTimer still updates the timer.